The audio activities tell AudioService which player to use by passing a bare 0 in the PLAYER_TYPE extra, both when binding and when starting playback. Nobody reading the code can tell that 0 means the stream player. Every caller should name the player type explicitly, so the meaning is clear and stays correct across the screens.

In this activity, the bind path and the play branch of onClick both put the integer literal 0 into the "com.mivorio.dev417767.app413408.extra.PLAYER_TYPE" extra. The bind path builds its intent with the START action, and the play branch builds it with audioService.getPlayAction(). A comment even notes that the two places send the same value. The same literal appears in the other Audio activities. The number carries no meaning of its own, and if the order of player types ever changes, every copy silently points at the wrong player. The project already has a PlayerType enum whose STREAM constant corresponds to 0. That correspondence probably still needs a look on the AudioService side, to confirm it decodes the extra by ordinal.

I'll pass PlayerType.STREAM.ordinal() in both places and keep the int extra. Switching to putExtra with a Serializable enum would be cleaner, but that would force changes to how the service reads the extra, so I'm leaving the wire format as it is. The sibling activities need the same replacement in their bind and play paths. A test should check that the intent sent on bind and on play carries an int PLAYER_TYPE equal to STREAM's ordinal, and that the service resolves that value to the stream player.